The video folder screen's fragment is hard to follow because several names do not say what they hold. The method that turns the cached video list into folders is called initFolder, although it initialises nothing. Its map is called maps. The URL matcher in the play-a-link dialog is called tel, as if it checked phone numbers. The click listener's row parameter is called view1. I want these names to describe what they hold, with exactly the same behaviour, so the next person reading or changing this screen does not have to work out what each thing is.

The fragment builds its folder list in initFolder. That method takes the list of VideoBean, returns null for null input, and cuts each video's name and separating slash off its path to get the folder path. It groups entries in a HashMap keyed by that path, and names the external storage root with the external_storage string. It then returns the map's values as an ArrayList. setData feeds it VideoDbUtils.videoPref.videoBeans straight from the cache. Nothing is wrong with the logic. The trouble is that initFolder sounds like setup, when the method really groups videos by folder path. The name maps says nothing about the key. In the URL dialog, tel holds a Patterns.WEB_URL matcher and is used only to reject bad input with "Url is inValid!", so the name points the reader at phone numbers.

I'll rename the method to groupByFolder, the map to foldersByPath, the matcher to urlMatcher, and the lambda's view1 parameter to row, since it is the clicked list row. I'm not touching the grouping itself. The folder order still follows the HashMap and is not stable, and the doc comment already says so. Changing that would be a behaviour change and does not belong in a rename. The same goes for the substring that assumes videoPath ends with "/" plus videoName. It stays as it is.

Every reference has to move with its name. That means the get and put calls and the values() call on the map, the matches() call on the matcher, and the setData call site. initFolder is private, so the other call sites should all be in this class. A search should confirm nothing else calls it. The related cleanup elsewhere replaces the "intentData" extra key with Const.PARAM_INTENT in the list, search and player screens. That part belongs to those files and does not touch this fragment's code.

No test should change its outcome. If one exists, or is added, it should check three things. Videos in the same directory land in one FolderBean with the right path. A video directly under the storage root gets the external_storage name. A null list still yields null so setData skips setNewData. For the dialog, empty input does nothing, and a non-URL still shows the invalid-URL toast.